The encoding test class has several private helpers that all do the same job: register extra web service data classes with the ASI serializer and deserializer factories in the SOAP 1.1 encoding type mapping. They differ in small ways. One returns the XML type name, and one looks the mapping up in a different way. This makes the tests harder to read and lets the helpers drift apart. I want every test that needs extra types registered to go through one shared helper, so registration behaves the same everywhere and the test behaviour stays as it is.

Right now the test class has at least three ways to register a data class for SOAP reads. The first, registerForSoap, takes one class and fetches the mapping with getTypeMapping(Constants.URI_SOAP11_ENC). It registers the class under xmlType(type) with an ASIObjectSerializerFactory and an ASIObjectDeserializerFactory, then returns the QName. The second, mapTypesForDeserializerReads, takes varargs and does the same registration in a loop, but fetches the mapping with getOrMakeTypeMapping. Its own doc comment says it does what setUp does for its own list. The class also already has registerMore, which the other tests use for the same purpose.

The problem is duplication with a small but real difference. getTypeMapping and getOrMakeTypeMapping are not the same call. If no SOAP encoding mapping exists yet, the first probably hands back something other than a fresh mapping for that URI, while the second creates one. So a test's result can depend on which helper its author picked. I want one helper, and registerMore is the natural one because it already exists and takes varargs. I still need to check that its body uses getOrMakeTypeMapping on the same registry with the same two factories. If it does, swapping the others for it keeps behaviour the same. If it does not, I need to find out before I touch the callers.

I could fold the other two into registerForSoap instead, since it returns the QName the callers need. But a single-class helper that returns a value does not suit the tests that register two classes at once, such as ArchivedWorkOrder with ArchivedWorkOrderTask, or ImpactAnalysis with ImpactAnalysisResultSet. Keeping registerMore void and calling xmlType directly in the four tests that need the QName is clearer than adding a return value to a varargs method. xmlType is already a helper in this class, so each of those tests gains one short line: register the class, then compute its type name.

Edge cases are few. Registering a class twice in the same mapping should just replace the entry, so if setUp already registers one of these classes, calling registerMore again does no harm. That is the same as now, because the old helpers re-registered too. The QName that the four tests pass to call() has to be the same one used at registration. Since both come from xmlType on the same class, they match. The ChannelTemplateMember test also registers ChannelTemplateMemberKey, which sits in a different package, so registerMore must not assume a namespace by package. It probably uses xmlType too, which I should confirm.

Nothing else needs to change. Both removed helpers are private, so once the eight call sites use registerMore they have no other users. The imports for TypeMapping, Constants and the two factory classes are probably still used by registerMore and setUp. I will check that no import is left unused.

The tests pin the behaviour themselves, so I will not add a new one. What matters is that every test that called the old helpers still reads the same values. That means the member network id 77 with its fetch flag, the ending subrate number 24 as an Integer, the path channel fields, the work order id 12 on the recipient, the archived work order flags and tasks, the archived path members, the impact analysis result set, and the channel template member id with its fetch flag. If each still passes after switching to registerMore, the helpers were the same in effect, and the cleanup is sound.